ManageFavoritesFragment no longer lines up with its regenerated layout binding. It still reads the old root view property, binding.content, and sets the layout variables by Kotlin property assignment. The fragment needs to compile again against the current binding, and its loading, empty and refreshing states must behave exactly as before.

Today the fragment returns binding.content as boundView. In onViewReady it assigns studioList = this, and in the state update it assigns loading, empty and refreshing as properties. The binding classes have changed across the project, so I need to line this fragment up with them. The root view is now exposed as rootLayout, and the layout variables are reached through setter calls: setStudioList, setLoading, setEmpty and setRefreshing. The other fragments are moving to setter calls in the same way, so I'll follow that pattern.

I'll keep the expressions exactly as they are. Loading is !state.error && !state.isEmpty, empty is state.isEmpty, and refreshing is state.error, which preserves the documented precedence. Before relying on it, I still need to check that rootLayout in this layout is the same view that content was, so that boundView still wraps the right content. A test should cover three states: error, empty, and neither. It should check that loading, empty and refreshing match the current truth table, and that onConfirm still reaches the fragment through the layout.